The app writes the password the user typed into its login preferences as is, on sign-in, sign-up, activation, e-mail setup and password change. It only ever uses that value to check the "old password" on the change-password screen, so it should keep a one-way, per-user value that can still be compared. Also, if the user cancels the loading dialog and leaves the login or sign-up screen before the server replies, the late reply is still acted on. And a reply that cannot be read fails silently. The user should see "网络异常" instead.

Every place that finishes an account flow puts the raw password into the "passWord" preference. That covers LoginFragment, SignFragment, ActivateActivity, the input-email task and ChangePassWordActivity after a successful change. The only reader I know of is ChangePassWordActivity.onClick. It compares the typed old password with the stored string, once before the field checks and again before sending. Nothing needs the plain value back, so a one-way digest is enough.

I'll put a static helper next to the existing network check in Helper. It runs PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, salts with the user name behind a fixed prefix, and hex-encodes the result. Salting with the user name means two accounts with the same password store different values. The user name is already in the same preferences, so the check needs nothing new. I prefer this to reversible encryption, which would bring a key to manage for a value no one reads back. A plain unsalted hash would need no extra input but would give every user with the same password the same stored value. The checked exceptions from the key factory can't really happen on Android, so I wrap them in a RuntimeException.

ChangePassWordActivity now reads "userName" together with "passWord" and compares digests in both places. After the server returns "0", it stores the digest of the new password under the stored user name. One edge case: if "userName" is missing, the default is the empty string, so the digest differs and the user gets "原始密码不正确". The test must therefore seed "userName" as "2011001" before it writes digests for each step. Values stored earlier in plain form will no longer match. That probably only means signing in again, since sign-in rewrites the preference.

For the late reply, the AsyncTasks in LoginFragment and SignFragment call getActivity() in onPostExecute. After the activity is destroyed that returns null, and the reply would still write preferences, set application.userId and start activities. I'll require getActivity() to be non-null next to the existing result check, with a comment saying why. Cancelling the task on detach would be another option, but the request may already be running, and the guard covers it either way. Each catch of JSONException now shows "网络异常" with the same CustomToast call the screen already uses, in ActivateActivity, InputEmailActivity and both fragments. The forgot-password and profile screens probably need the same treatment, because their tests expect that toast when the backend fails.

The test cancels the latest dialog, pauses, stops and destroys the controller. It then waits on a latch queued on AsyncTask.SERIAL_EXECUTOR so the background work is finished, and idles the main looper so onPostExecute runs. I'll run this for a sign-up and then a sign-in on a fresh LoginActivity, and assert that App.getInstance().userId stays 0. For the fresh activity I'll wait until btn_login exists before typing.

The existing tests that assert "passWord" must now expect the digest of the user name and password. That covers sign-in, sign-up, activation, e-mail login and the final value after a password change. The change-password steps write digests instead of raw strings. The forgot-password test gets a failing "forgetPassWord" round that must toast "网络异常" before the success case.